Fetching product cards no longer builds against the current types. The Contentful fetch query is now typed by entry, and the image DTO and the `ProductImage` model have renamed fields. Card parsing also needs to keep working when a card carries a `productType` number the app doesn't recognise: that card should come back with an unknown product type instead of breaking the whole list.

Right now `fetchProductCards` takes a raw `FetchQuery`, but the query has to be typed as `FetchQuery<CDAEntry>` for `where`/`all` to give back entries I can call `id()`, `contentType()` and `getField` on. The DTO field that holds the content type id is now `typeName`, not `contentTypeId`. `ProductImage` now takes `image` and `productType` rather than `url` and `type`. These are signature fixes that follow from the other files changing. The behaviour stays the same: one `ProductImage` per card, with a null image when the card has no upload.

For the type lookup I'm dropping `ProductType.fromId`. Instead I index into `ProductType.entries` with `getOrElse`, falling back to `ProductType.UNKNOWN`. Any id outside the range of entries, including a negative one, then becomes `UNKNOWN` and the mapping never fails. The catch is that the numeric id from Contentful becomes the enum ordinal. I still need to check that the declaration order of `ProductType` matches the ids the CMS uses, and that `UNKNOWN` itself doesn't sit at a real id's position.

Tests should pin down three things: an out-of-range id maps to `UNKNOWN`, each valid id maps to its intended type, and a card without an image is kept with a null image.